The preview's landscape behaviour is tested in two places. The portrait control tests check only that the rotate button requests landscape. The landscape tests then rotate again on their own. There is also no test that the PTZ menu works once the preview is in landscape. I want landscape checks kept together, with PTZ covered in landscape.

Today PreviewControlTest has rotatingTurnsTheScreenToLandscape. It clicks iv_screen_rotate through clickMenu and asserts that main.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. That test is the only reason the file imports ActivityInfo. PreviewLandscapeTest already clicks the same rotate button as the first step of its landscape scenario, so the orientation request is checked half in one file and used in the other. I am moving the assertion into a shared landscape setup in PreviewLandscapeTest. Every landscape test will then confirm the request before faking the turn with "+land" and onConfigurationChanged. I prefer this to keeping a separate portrait-side test because both would drive the same click.

After that, I delete the test from PreviewControlTest and drop its ActivityInfo import. MotionEvent and View may still be used by the other tests there. That needs a check before I touch those imports. The new landscape PTZ test should pin down that menu_ptz and the vertical menu's bt_ptz open a popup whose content has iv_wheel. It should also show that pressing the wheel turns the camera.